The battery screen no longer builds against the shared code it depends on. The common list adapter base, the beacon record and list types, the dp conversion helper and the text utilities have moved on, and this fragment still uses their old names and types. Other screens such as the motor, CAN and log views are being brought in line with the same APIs. The battery list should compile again and behave as before: the same id, count, temperature, cycle and status columns, the red id for batteries that fail the whitelist check, and the alert background when a status is present.

Right now `BatteryFragment` overrides `bindViewHolder` on `ViewHolderAdapter`, reads `batId` from each `BeaconRecord`, takes `batteries` from the live-data list, and passes the result of `ContextUtils.dpToPx` straight into `ColorDividerDecoration`. It also imports `text.isBlankText` to decide whether the status string is empty. The sibling fragments are moving to a `bindItem` hook on the adapter base and dropping the `isBlankText` helper for Kotlin's own `isBlank()`, so I expect this file to fail in the same places: the override, the field names, and the helper import.

The fix is to follow the current APIs rather than add shims. The bind override becomes `bindItem`. The id comes from `item.name`, and that same value goes to `WhiteList.checkBat`, so the red marking still keys off the displayed id. The list comes from `beaconList.beacons`. `dpToPx` now seems to give a float, so I convert it to `Int` for the divider width. `flags` and `version` are probably narrower numeric types now, so I widen them with `toInt()` before calling `buildStatusText`. I'd rather not change `buildStatusText`'s signature, because the widening keeps its bit checks the same as long as those values are never negative. That assumption still needs a look at the record type. The empty-status check becomes `statusText.isBlank()`. I still need to confirm that `isBlank()` treats whitespace-only strings the same way `isBlankText` did.

The rest of the binding stays the same: the minor count, the confidence formatted to one decimal, the id used as the cycle value, and the choice between the normal and alert background. A test should bind a record whose name fails the whitelist and check that the id turns red. It should also check that a record with no status bits gets the normal background, and that one with bits set gets the alert background and the matching text.